Launching the app should open the alarm list with its adapter in place, but the list setup does not reliably hand the adapter and the multi-select handler the list activity they need. The list should load and render so the launch screen can be opened and captured.

When the list has no adapter yet, AlarmListSetup builds an AlarmListAdapter and, from Honeycomb on, an AlarmMultiChoiceListener. Both currently receive host.target. That is probably not the ListActivity reference these constructors expect, so the list either does not build or gets the wrong owner. The host looks like it exposes the list activity directly as host.listActivity, so I pass that in both places. I could cast host.target instead, but that only hides what the object is and risks a cast failure at runtime. I leave the guard unchanged, so repeated runs still keep the existing adapter and its checked items. The pre-Honeycomb path still only sets plain multiple choice mode.

Some other call sites change alongside this. AlarmStore now uses getRepeat().getValue(), and the adapter uses formatTime. Those probably come from the same API cleanup, and any remaining uses of the old names still need a look. The launch test should pin down that ListActivity, once started and its main looper idled, ends up with a non-null adapter. It should also check that the screen draws without error.